The Unity Ads adapter needs to behave sensibly across repeated use and failures. An interstitial or rewarded ad that has been shown is used up, so every later request, including a second rewarded one, must load a fresh ad and show it. An init that fails, for example with an empty game id, must leave the adapter uninitialised: requests report "Mediator is not initialised", and init can be called again and then work. If the Unity Ads SDK itself is not initialised, a failed load must reach the caller as an error and not be silently dropped.

The adapter keeps static flags: `initialized`, `interstitialLoaded` and `rewardedLoaded`. The existing test resets them in setUp, inits with "game-1", and requests an interstitial twice and a rewarded ad once. That covers the happy path only. I suspect a shown ad may still count as loaded, so a second rewarded request could be served from a stale flag. Nothing yet checks what happens when `init` fails, whether it can be retried, or what a request does when Unity Ads reports a load failure. Those paths are probably where `initialized` is set too early, or where a failure callback is never passed on as an error.

I plan to treat a shown ad as consumed and load anew on every request. I want `initialized` to be set only when initialisation really succeeds, so that a request before then reports "Mediator is not initialised" and a later `init` with a good game id still runs. A load failure from Unity Ads should go to the callback as an error whose text names the placement and the Unity error. Retrying a failed load inside the adapter would be another option, but it hides the failure from the mediator, so I would rather report it.

The tests must be isolated. Unity Ads keeps its own static state, and in this setup its `gameId` field carries over between tests, so setUp also has to reset `UnityAds.gameId` to null. Then one test cannot leave the SDK initialised for the next. The AdsTest and VideoBannerTest assertions that change alongside this still need a look, to check that they agree with the new adapter behaviour.

The first test should ask for an interstitial twice and a rewarded ad twice, and pin all ten events in order, each rewarded ad giving "shown", "reward", "close". A second test inits with "" and expects the not-initialised error. It then inits with "game-1" and expects "shown", "close". Finally it clears `UnityAds.gameId` so the adapter thinks it is ready while the SDK is not. For that case it asserts both exact failure messages, for Android_Interstitial and Android_Rewarded, with INITIALIZE_FAILED: not initialized.